The catalog code carries dead local variables: two handlers assign a `locale` from `request.getLocale()` and never read it, a third method does the same, and the lock-checking paths declare an `Object lock = null` that nothing uses. The compiler flags these as unused-variable warnings and they make readers wonder what each one was for. Clean them up with no change in behaviour.

In `ApplicationCatalog` several methods hold locals that nothing reads. Two request-handling blocks that walk `request.getParameterNames()` and build a `DomainObjectIdentifierVo` from `guid` also set `Locale locale = request.getLocale()`. The method that builds `updatedDescriptorList` from the `CdoDescriptor` array does the same. `isLocked` and the later locked-page branch both declare `Object lock = null` just before `synchronized (_lockTable)`, but they synchronize on `_lockTable` itself, so `lock` is never used. I still need to confirm that nothing further down those methods reads `locale`. A later reference would stop compilation once the declaration goes, so the compiler will tell me.

Calling `request.getLocale()` has no side effect, so dropping it changes nothing. I remove the declarations outright rather than suppress the warnings, because an annotation would keep the question of why they exist. The unused `java.util.Locale` import may then be unused too, so I'll check it. The same cleanup goes on in the sibling classes: `TemplateCatalog`, `XsltFunctions`, and the inlined temporaries in `AAFActionProvider` and `ComponentAccessPermissions`. No new test is needed. The existing lock-status and catalog tests should pass unchanged, including the unlocked case that returns "false" and the locked page with no recorded user that yields null.